The group scenario classes have misleading names. The store for group scenario steps is called DevicePanelHelper, even though it has nothing to do with device panels. Its lookup by scenario name is called queryById. The drag-and-drop cursor adapter has a one-letter class name, b. Anyone reading the scenario list or scheduler code is misled about what these do. The names should say what the classes and the lookup actually are, and behaviour should stay the same.

Today the group scenario list screen holds a DevicePanelHelper and calls queryById(scenarioName) to get the steps. That lookup actually selects the ScenariosDetails rows sharing a Scenario_Name, in _id order. The screen then wraps the cursor in android.DragNDrop.b with the Scenario_Type, Room_Name and Fav_Name columns. None of these names tells a reader what is going on. I'm renaming the store to GroupScenarioStore and the lookup to queryByName, which matches the class's own doc comment about group scenarios keyed by name. The adapter becomes DragNDropCursorAdapter.

This is a pure rename. I'm not wrapping the old class or leaving an alias behind, because every caller is in the project. I'll switch each one over directly: this screen, Config_Scheduler_Activity, ConfigRoom_Activity, and the tests that build the store and read steps. The store's own move() calls the lookup internally, and its javadoc names the lookup order, so both need the new name. Other users of the adapter class and other references to DevicePanelHelper probably exist in files I still need to go through; a full compile will catch any I miss. Nothing about the query, the columns or the adapter arguments changes. The existing SchedulerTest helper reads steps through the store, so it should keep passing unchanged apart from the names. That pins down that the steps for a name come back in the same order as before.